The server's success code 10000 is written out as a bare number in many screens' response handlers, including both order-search reload handlers. One shared, named definition is wanted, so every handler agrees on what success means and a future change to that code is made in one place.

In the order search screen, two onEmpty callbacks (confirm-receipt and the one that follows it) check baseBean.code against the literal 10000. On a match they reset page to 1, clear the adapter's data and rerun search with the text in orderSearch. The same literal appears across other activities and fragments, in both onNext and onEmpty. LivingControlFragment uses it in a != check. Nothing ties these copies together, so one could drift from the rest.

I'll point each comparison at a single constant, HttpUtils.CODE_SUCCESS, which must equal 10000 so behaviour doesn't change. I'll keep each comparison in its current form and not add an isSuccess() helper on BaseBean, so the != case and the onEmpty-only reload rules stay exactly as they are. That includes the rule that onSuccess does nothing. The comments still say 10000, and they stay correct as long as the value does. Every file that uses the constant needs the import. A test should check that onEmpty with code 10000 triggers the reload and that any other code does not.